The code that parses the JSON responses in the home page fragment uses meaningless local names such as object1 and jsonObject1. That makes it hard to see which part of the response each variable holds. Rename these locals to describe their contents, the same way the other screens are being tidied. Runtime behaviour must not change.

In the home page fragment, two response handlers pull the "results" object into a local with a numbered name. In one, object1 is built from object.getString("results") and then read for "csTelPhone" to fill Call_phone. In the other, jsonObject1 comes from jsonObject.getJSONObject("results") and is read for the boolean "monthPwd". The names say nothing about what the variables hold, and the same clean-up is going on in other screens: order submission, hotel booking, the order list and the bus list.

I'll name both locals results, since that is the key they come from. Each lives in its own block, so reusing the name cannot cause a clash or shadowing. I'm deliberately leaving the parsing unchanged. One path uses new JSONObject(getString(...)) and the other uses getJSONObject(...). Making them match would change behaviour if the field ever arrives as a string instead of an object, so that is outside a pure rename. No test is needed beyond checking that it compiles. The phone number and the monthPwd routing should behave exactly as they do now.